The Koin definitions that hand out DAOs reach the shared AppDatabase in several inconsistent ways: Companion.getInstance(), holder.getInstance(), Holder.getInstance(), holder.get(). These need to agree on the one real accessor so the app compiles, and every DAO, including userSettingsDao here, must come from the same process-wide database.

Case 7 of DefinitionFactory2 ignores the scope and returns AppDatabase.Companion.getInstance().userSettingsDao(). The comment on that case says the DAO comes from the process-wide database instance, and that stays true. The trouble is the path to it. Sibling factories write the same lookup as AppDatabase.holder.getInstance(), AppDatabase.Holder.getInstance() and AppDatabase.holder.get(). These cannot all name the same member, so at most one of them resolves. The fix is to settle on AppDatabase.DatabaseHolder.getDatabase() and use it in every DAO definition.

I could instead resolve AppDatabase from the Koin scope in each case. That would change behaviour, because these cases deliberately go around the scope. So I keep the direct singleton call and change only the accessor. The other factories need the same edit, and any remaining spellings still need a search. A test should check that the userSettingsDao definition resolves, and that it comes from the same database instance the other DAO definitions use.